When a dialog opens on top of the conversation screen and then closes, the gif bomb animation no longer plays for new messages. The screen was only paused, never stopped, yet it stays without animations until it is reopened. After any pause and resume, animations should play again as they do on first open.

Today `isRequestGlide` is set true only in `onCreate`. `onPause` clears it, and probably also pauses this activity's Glide requests. The message handler shows `mRl_shadow` and `mView_gif` and starts the Glide load only while the flag is true. When a dialog covers the screen, only `onPause`/`onResume` run. Nothing turns the flag back on, and nothing resumes Glide. Glide's own lifecycle hook most likely resumes requests in `onStart`, which does not run in this case. So the screen stays silently stuck.

I could move the clearing to `onStop`, but then a queued message could start a gif while the screen is paused, which the flag exists to prevent. Instead I will mirror `onPause` with an `onResume` override that sets the flag and calls `resumeRequests()`. Right after `onCreate` this only repeats work that was already done, and resuming a request manager that is not paused should do nothing. I also need to update the comment at the play site.

A test should run pause, resume, pause, resume. The first pause probably creates the request manager, so the second pause is the one that models a dialog. The test then asserts that `Glide.with(activity).isPaused()` is false.